When a route has more than one alert, the directions list's action bar shows the generic multi-alert message but never says how many alerts there are. The message should state the actual alert count, so users can see at a glance how much on their route needs attention.

The alert-text method in RouteListViewActionBarScheme has three cases. With exactly one alert it shows that alert's text. With more than one it shows the raw R.string.routing_multi_alert_route string. With none it returns null. In the multi-alert case the count is never passed into the string, so the message cannot say how many alerts there are. If the resource already has a placeholder, it probably shows up on screen unfilled.

I'll format the resource with java.text.MessageFormat and pass the alerts count in. The class already imports a MessageFormatter utility, but its API still needs checking. MessageFormat is standard and matches a {0}-style placeholder. That means the string resource has to carry {0}, and each translation needs the same, so the resources need a look.

One trap is quoting: MessageFormat treats single quotes as escape characters, so any apostrophes in the text must be doubled. A test should build a route with two or more alerts and check that the action-bar text contains the number. A second check for exactly one alert should confirm that alert's own text still appears.